Struct classes like QueryResult wrap every `readStruct`/`read` result in a cast to the field's type, and even cast fresh array initializers to their own type. This noise makes the decoding code harder to read. Drop it and let the compiler check field types directly, with decoding behaviour unchanged.

In `readFrom`, QueryResult casts the result of `d.readStruct(cache_pageInfo, 0, false)` to `ClientContext` and the result of `d.read(cache_items, 1, true)` to `KeyValue[]`. The static `cache_items` initializer casts `new KeyValue[1]` to `KeyValue[]`, which does nothing. The field casts can go only if the stream's `readStruct` and array `read` return the type of the prototype passed in, probably through a generic signature. I need to confirm that every overload used here, and `readArray` used elsewhere, is typed that way. If one still returns `Object`, dropping its cast breaks compilation.

This is a pure cleanup. The tags and the required flags stay the same: page is optional at tag 0, items is required at tag 1, and total at tag 2 is still read with its current value as the fallback. The same edit applies to the sibling struct classes. Comments there that talk about casts, such as the one in StockQuery, probably need rewording. A test should round-trip a QueryResult and check that decoding without tag 1 still fails.